The send-email page has three faults. When creating the temporary copies of the page fails partway, such as on a write error, the open file writers are never closed, so file handles leak and temp files may stay locked. If the success or exception message contains "&" or "<", the XML returned to the page is malformed and the response breaks. If the page code has an "/oma/" reference with no closing quote after it, collecting image files throws and email preparation fails. The wanted outcome is that all three cases are handled and the page still works.

Inside the branch that prepares temp files, `wwwfile1` and `file` are declared and opened inside the try. `file` is flushed and closed on the normal path. If anything throws after a writer is opened, for example `formatCode`, a write, or the second `FileWriter` constructor, the catch only logs and stores the email in the session. The writer is left open. I want to declare both writers before the try, initialised to null, and close each in a finally with its own guard. A separate try/catch around each close means a failure closing one writer does not stop the other from closing. Closing a `BufferedWriter` that the normal path already closed does nothing, so the existing explicit closes can stay. I prefer this to restructuring the block, because it keeps the method's shape the same.

In the XML builder, `success` and `exception` go straight into the `<Success>` and `<Exception>` elements. An exception message often contains characters like "<" or "&", and then the document is not well-formed. These are element text, not attribute values, so escaping "&" and "<" is enough. The "&" replacement has to run first, otherwise the "&" inside "&lt;" would be escaped again. Both values are probably always non-null strings at that point, but I need to check that before calling `replace` on them, or null needs handling too.

In `getImgFiles`, after an "/oma/" match the code looks for the next double quote and takes a substring up to it. If no quote follows, `lastIndex` is -1 and `substring(index+1, -1)` throws. Ending the scan at that point with a break is right. Any later "/oma/" would have no closing quote either, so nothing is lost, and the images found so far are still returned.

Tests should cover three things. A message containing "&" and "<" must produce XML that parses and round-trips the text. Page code that ends with an unterminated "/oma/" reference must return the earlier images without an exception. A forced failure during temp-file writing must still release the writers.